When a ServiceListRs object is passed through a Parcel, for example between screens or when state is saved and restored, its provider ID is lost and comes back as the default. The provider ID should survive parcelling so code that reads it after the transfer gets the real value.

At present, writeToParcel writes the Services and ServiceCategory lists but never writes ProviderID. The reading method and the Parcel constructor read those lists back in the same order and never read ProviderID either. The field exists on the object but is silently dropped on every trip through a Parcel. A rebuilt object therefore probably holds the int default of 0, which downstream code could take for a real provider.

The fix is to write ProviderID with writeInt after ServiceCategory and read it with readInt at the same point in both the reading method and the Parcel constructor. The comments already warn that the read order must match writeToParcel and that the reading method must stay identical to the Parcel constructor, so both need the same line. Appending at the end keeps every earlier field in its current slot. Child categories are read recursively through the same class loader, so nested entries pick up ProviderID too. A test should parcel an object with a non-zero ProviderID and nested categories, unmarshal it, and check that the ID and the lists match.